WPAR backup filenames are built from a timestamp formatted with the caller's locale. Under some locales the digits come out as non-ASCII characters, which makes names inconsistent and may break tools that expect plain digits. Backup filenames should always use ASCII digits, whatever the user's locale.

Right now getBackupFilename builds a SimpleDateFormat from TIMESTAMP_FORMAT ("yyyyMMdd_HHmmss") using the pLocale passed in. The Javadoc on TIMESTAMP_FORMAT even says the caller's locale decides how the digits are rendered. With a locale whose native digits are not ASCII, the timestamp part of "<wpar name>_<timestamp>.bff" can end up in another script. The name then no longer matches the fixed-width digits-only pattern the constant describes, and probably anything that parses or sorts these filenames would fail.

The fix is to format with Locale.US instead of pLocale. I keep the pLocale parameter so callers still compile. It may be unused afterward, so callers still need a look. I also rewrite the comment on TIMESTAMP_FORMAT to say a fixed locale is used. A new formatter is still created on every call, so thread handling does not change. A test should call getBackupFilename with a locale that uses non-ASCII digits, such as Arabic or Thai with native digits. It should check that the name matches the wpar name, an underscore, eight ASCII digits, an underscore, six ASCII digits, then ".bff".